The `Function0` lambdas, such as `PasswordVisibilityToggle`, and many sibling callbacks return an opaque `Oc.B_2.a` value. Readers can't tell that this is just Kotlin's `Unit`. These callbacks should return the standard `kotlin.Unit.INSTANCE` so their intent is obvious and consistent everywhere.

`PasswordVisibilityToggle.invoke` switches on a case value. In one branch it toggles `state` to `FALSE` (or does something else). In the default branch it either clears `state` or calls `timerComponent.reload()`. Both branches end by returning `B_2.a`, which is imported from `Oc`. The name is unclear, but as the return of a `Function0` used purely for side effects it is probably the `Unit` singleton. Spelling it as `Unit.INSTANCE` says that directly, so I will import `kotlin.Unit` and drop the `Oc.B_2` import.

The same pattern appears across many callback classes implementing `Function0`, `Function1`, `Function2`, `Function3` and the `dd.d_2`/`dd.f_2` interfaces. I want one consistent replacement there too, using the fully qualified `kotlin.Unit.INSTANCE` where adding an import is awkward. Before changing anything I still need to confirm that `Oc.B_2.a` really is the same instance that callers compare against. After that, any remaining users of `Oc.B_2` need a check. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` and that the state transitions stay the same.